The file list with thumbnails does not size its image previews to the space a row gives them. The previews should be produced at a fixed thumbnail size, in pixels for the device's screen density, so that they fit the row consistently and do not take more memory than needed.

The thumbnail adapter already recognizes image files by the extensions in IMAGE_TYPES and keeps bitmaps in an LruCache whose size comes from the process's maximum memory. What it lacks is one agreed pixel size for a row's thumbnail. I want that size defined as a dimension resource in dp and read once in the constructor with getDimensionPixelSize, so it follows the screen density. A hard-coded pixel value would be wrong on some screens, and measuring the ImageView is unreliable before layout.

Thumbnails are square, so getThumbnailWidth and getThumbnailHeight both return the same field. Keeping two getters means the code that loads images reads naturally and can later support non-square thumbnails. The dimension resource has to be added, and the image loading code in this class probably needs to use these getters when it decodes or scales bitmaps. Images smaller than the size and images that are not square still need a check. A test should confirm that a cached thumbnail is no larger than the resource's pixel size.